The Blocks model and its siblings HelpCenter and DraftJSContent are wired to serialization types from the garteto package: encoders, decoders, descriptors, KSerializer, GeneratedSerializer and the constructor marker. They are not the actual kotlinx.serialization types. These classes therefore cannot be used with the real kotlinx.serialization library, such as its Json format, alongside the rest of the app's models. The default-encoding check also ignores which property is being written. I want these models to serialize and deserialize through kotlinx.serialization directly, with the same wire shape as today.

Right now Blocks imports CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, IntSerializer, StringSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and UnknownFieldException from garteto. The synthetic constructor takes a BaseHolder as its trailing marker, and $serializer is annotated with garteto's InternalApi. In write$Self$network_prod, each optional string (key, content, type) is written only when shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. That call passes no element index, so the encoder has no way to decide per property. kotlinx's CompositeEncoder takes the descriptor and the index.

The fix is to point these references at the real library. The encoding interfaces come from kotlinx.serialization.encoding, and the descriptor from kotlinx.serialization.descriptors. KSerializer and UnknownFieldException come from kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and SerializationConstructorMarker come from kotlinx.serialization.internal. Each shouldEncodeElementDefault call gets its matching index: 0 for key, 1 for content, 2 for type. Those indices must stay in line with the encodeNullableSerializableElement calls and the descriptor's element order. The marker parameter only disambiguates the constructor signature and is otherwise unused, so renaming its type is enough.

I could keep the garteto types and write adapters to the library, but that would mean maintaining a parallel hierarchy for no gain. Swapping the imports is smaller and lets these classes plug straight into kotlinx formats. I'm not pulling everything over, though. BuiltinSerializersKt, ConverterAnnotation and Intrinsics stay on garteto for now. InternalApi has no replacement I want to depend on, so $serializer gets a plain @Deprecated to keep discouraging direct use. Whether the remaining garteto helpers return types compatible with kotlinx still needs a look, particularly the nullable wrappers from BuiltinSerializersKt.

The same treatment applies to HelpCenter and DraftJSContent. Their lazy $childSerializers array becomes kotlin.Lazy instead of StateHolder, and shouldEncodeElementDefault gets index 0. kotlinx's ArrayListSerializer takes only the element serializer, so the extra 0 argument goes away. The garteto-side companion and annotation files that mention KSerializer need to import kotlinx.serialization.KSerializer.

For edge cases: depth is always written regardless of value, and that behaviour stays. A null string property is skipped unless defaults are encoded. In the bitmask constructor, a cleared bit yields null for the matching field. In HelpCenter and DraftJSContent, a null list is skipped unless defaults are encoded, while an empty list is still written.

Tests should round-trip Blocks through a kotlinx Json instance. With encodeDefaults off, null key/content/type should be omitted and depth present. With encodeDefaults on, all four should appear. Decoding input with missing keys should produce nulls, and an unknown index should raise UnknownFieldException. HelpCenter should round-trip with a null list, an empty list and a populated list.